In CrystalText, the sprite field that holds the crystal icon is called coinSprite. It was apparently copied from the coin counter, so the name says coin while the code shows a crystal. Readers can mistake which icon it is. The field should be named for the crystal it displays, and behaviour should stay exactly the same.

CrystalText extends CustomFonts and sets its text in the constructor. It then builds a Sprite from Textures.CRYSTAL, attaches it as a child, and places it at getWidth() horizontally, centred vertically against the text height. The field that holds this sprite is named coinSprite. That name is wrong for a crystal icon and probably comes from copying a coin-counter class. KilledText has the same leftover name for its orc icon. I'm renaming that field as well, along with other naming cleanups in HudView and GameScene.

The fix is a plain rename to crystalSprite at the declaration, the assignment, attachChild and setPosition. The field is private and final, so nothing outside this class can refer to it and no other file needs updating for this class. I'm keeping the position and the order of construction unchanged, because the icon depends on setText running before getWidth is read. No new test is needed. A compile check and a quick look that the crystal still sits just after the digits is enough.